The column headings in the FormPanel04 investment table, and the labels in several other form panels, are built by passing bare integers such as 0 and 2 as the alignment argument to createLabel. Anyone reading the code has to know that 0 means centred and 2 means left-aligned in Swing. That makes the layout code hard to read and easy to get wrong when editing. The alignment should read by name wherever labels are created, and every label should look exactly as it does now.

In FormPanel04, row 0 of mainPanel holds five headings at grid x 1 to 5: Saldo Inicial, Aquisições, Actualizações, Alienações ou Reembolsos and Saldo Final. Each one comes from createLabel(text, 0). The helper probably hands that value to a JLabel as its horizontal alignment. If so, 0 is SwingConstants.CENTER. Other panels also pass 2, which is SwingConstants.LEFT. These values are correct, but a maintainer reading them has no way to tell what they mean.

The fix is to name the constant at each call site: JLabel.CENTER instead of 0, and JLabel.LEFT instead of 2. I use JLabel rather than SwingConstants because JLabel implements that interface and is already the type being built. It is also the more natural import in these panel files. The values are the same, so nothing visible should change, and this file only needs the javax.swing.JLabel import. I leave createLabel's signature alone. A custom alignment type would mean changing every caller across the project for no change in behaviour.

The same kind of edit is needed in BaseSectionPanel, MaisValiasPanel and OperationLocationPanel. Those files also use the overloads that take a border and a boolean. Other panels probably do the same, so I should search for every remaining call with a numeric alignment. I need to check each literal separately, and a 4, for example, would mean RIGHT. A regression test is hard to justify for a rename of constants. At most, a test could build the panel and check that the five heading labels report CENTER as their horizontal alignment. A visual check that the headings still sit centred above their columns is the practical verification.